The channel home fragment can only build its tabs from the channel list the view model loads. The info-stream tab screen needs to host this same fragment, and it sometimes needs to hand it a fixed channel list together with an audit-mode flag. That screen also needs two things from the fragment: a way to scroll the current news list back to the top and refresh it, as a first back press does, and a way to ask whether the fragment handled a back press itself.

Today `initViewModel` always starts inside `lifecycleScope.launchWhenCreated` and observes `mTabVM.mChannels`. Every non-null emission rebuilds the pager and adapter through `initViewPager`, and null emissions are ignored. There is no way to give the fragment its channels directly, so a host that already has the channel JSON and audit flag must route them through the view model. I will add a second `newInstance` factory that puts a Serializable `ChannelRequest` into the arguments. When that argument is present, `initViewModel` parses `request.channels` with Gson into `List<Config.Data>` and calls `initViewPager` once with `request.auditMode`. Otherwise it keeps the existing observer path unchanged. Putting the request in the arguments rather than a field means it survives fragment recreation. The request path does no network wait and no re-emission, which is what a fixed list wants.

The host also needs a refresh hook. `onReturnTopRefresh` posts true to `mTabVM.mFirstBackClicked`, so `mTabVM` probably still has to be obtained before that call on both paths; that needs a look. `onBackPressed(force)` returns false because the pager has nothing of its own to close. One edge case: Gson returns null for empty input and throws on malformed JSON, and I am not guarding either. Tests should check three things. A request-built fragment must show tabs matching the JSON and must not depend on `mChannels`. The plain factory must still rebuild the pager on each emission. The arguments must survive recreation.